The equalizer activity still refers to fragment classes and methods by short, meaningless names (j_2, a_2, L0, t(), j, e). It also takes the audio session id from the old player manager. The rest of the app is moving to the standard AndroidX fragment API and the PlayerHub player. This screen should do the same. It needs to keep opening the equalizer for the current audio session, and to close with a toast when there is no valid session.

Today, onCreate in EqualizerActivity asks PlayerManager.getPlayer() for an audio session id when none is passed in. If that id is also not positive, it finishes and shows a toast. Otherwise it builds an EqualizerFragment and hands it the id in a bundle under "audio_session_id". To do that it calls L0 on the fragment, casts t() to j_2, wraps it in a new a_2, then calls j(...) and e(). These names are unclear and tie the code to internal classes. I'll switch to the public AndroidX API: setArguments for the bundle, getSupportFragmentManager for the manager, then beginTransaction, replace into R.id.eqContent, and commit. I could construct the transaction class directly, as the current code does, but the public factory method is the supported route. It also matches the public AndroidX fragment API that SearchHistoryFragment and MusicEQActivity are moving to. For the session id I'll call PlayerHub.with().getAudioSessionId(), matching the other call sites that are moving off PlayerManager.

The control flow stays as it is. The check is still <= 0, the toast resource and the early finish are unchanged, and the catch-all Throwable still prints the stack trace and finishes. I'm keeping Objects.requireNonNull, though it is now close to redundant. The ContextCompat and Fragment imports stay. Two things still need a look: whether PlayerHub's session id follows the same "zero or below means none" rule, and whether the old player class is used anywhere else. A test should check that the fragment lands in eqContent with the right id argument, and that the activity finishes when both id sources give zero or less.